Several local variables in the hotel detail screen have names that hide what they hold. The poster page URL is called mapUrl, the "/N晚" suffix is nightCount2, and the share-image decoding steps use aa, bbb and decode. Anyone reading or changing the poster link, the price bar or the share-picture dialog has to trace each value to learn what it is. These locals should get names that say what they contain, with exactly the same behaviour: same URLs, same price text, same decoded images. Similar clean-up is happening on other screens.

The poster flow in HotelActivity reads the poster page template from the app config with getHotelPosterLoadPage(). It appends price and vipPrice query parameters when a package exists, then fills in the {hotelId}, {hotelName}, {hotelPic}, {packageName}, {price}, {vipPrice} and {userId} placeholders. Finally it passes the result to webView.loadUrl. All of that lives in a local called mapUrl, which nothing on this path justifies. It is a poster URL, and a reader could easily think it is tied to some map feature. I will rename it posterUrl everywhere in that block. This is only a name: no string operation changes, including the order of appending and then replacing.

In the price bar code, nightCount2 holds the suffix built from nightCount: "/" + nightCount + "晚" when nightCount is positive, and an empty string otherwise. It is used in three places: textViewNightCount and the two textViewPrice branches. The "2" only says it is a second variable next to nightCount. I will call it nightCountText, which says it is display text. I need to confirm that no other local or field in that method's scope is already called nightCountText. The integer nightCount keeps its name, because the new name is built on it.

The share-picture code appears twice, once in the loading path and once in the path where the dialog already exists. Both copies cut the string from the "base64," marker, strip the marker, decode the result with Base64.decode, and pass the bytes to BitmapFactory.decodeByteArray. The names aa, bbb and decode carry no meaning, and decode reads like a call to the method that produces it. I will use markedData for the substring that still starts with the marker, base64Data for the stripped payload, and imageBytes for the decoded bytes. I will rename both copies the same way so they still read as twins.

I thought about pulling the duplicated decode into a helper method, since the two blocks are identical. I am not doing it here. The first copy sits inside a try whose outer catch the comment describes, and it also hides loadingGif afterwards. Merging the two would mean deciding how exceptions cross the new boundary, and that is a behaviour question, not a naming one. Keeping this change to renames keeps the review mechanical. The extraction can come later on its own.

The main risk is a missed occurrence or a collision. A leftover mapUrl or nightCount2 would fail to compile, which is fine. A collision with an existing name in an enclosing scope could quietly change which value is used. So for posterUrl, nightCountText, markedData, base64Data and imageBytes I will check the surrounding method and anonymous-class scopes before settling on each. The same kind of rename is happening in HolidayPartnersActivity, AddContactActivity and FragmentEditPersonalInfo, so the style should match across those screens.

Since nothing should behave differently, tests should pin down the outputs. The poster URL for the documented example "p?h={hotelId}&u={userId}" with HotelID "12", logged out and a first package of 599/499 should be "p?h=12&u=0&price=599&vipPrice=499". With no package, both price placeholders should become "0". The night suffix should be "/2晚" for two nights and "" for zero. Decoding a known "data:image/png;base64,…" string should produce the same bitmap in both dialog paths.